PillView still relies on an older style of atomic-lib helpers. Its backgrounds are drawn through the standalone gradient-background extension, and its icon glyphs are built with the code/size setters on IconDrawableBuilder. Elsewhere the codebase is moving these calls onto ViewUtils2 members and the builder's text-oriented setters. PillView should use the same helpers for its rounded, bordered backgrounds and for its cross, filter, down-arrow and custom icons. Pills must look and behave exactly as they do now. This keeps the view building against the library as it changes and consistent with the other migrated snippets.

PillView paints rounded, bordered backgrounds in three places. One is on the pill itself, with a background colour, cornerRadius and a border colour that falls back from FilterStateObject to FilterItem's colorConfig to sushi_grey_200. The other two are on pillButtonContainer, once with themeColor050 and a themeColor500 border, and once with fully transparent colours. All three go through the setGradientBackground extension. The view also builds four icon drawables with IconDrawableBuilder: the cross for the selected state, the filter glyph tinted with trailingColor, the down arrow, and the generic icon from IconData.trimmedCode. Each sets the glyph with setCode and the size with setSize, using sushi_textsize_200, 300 or 400.

The other call sites being updated show where the library is heading. One replaces applyCardCornerRadius and a lib-level setGradientDrawable with ViewUtils2 members. Another swaps resolveIconCode for ViewUtils2.decodeHexEntity. TicketSnippetType2View and TipsSnippetType3View adapt to renamed ViewUtils2 methods and data fields. PillView needs the same treatment, or it will probably stop resolving once the old helpers go away.

For the backgrounds I plan to call ViewUtils2.setCornerRadiiBackground and pass the target view explicitly as the first argument. That is this for the pill itself and pillButtonContainer for the two container cases. The remaining arguments stay in the same order: background colour, cornerRadius, border colour, and whatever follows them now. Another option is to import the ViewUtils2 member under the old extension name, the way one of the other files aliases setGradientBackground. I'd rather not, because that hides which helper is actually running. In the earlier files the alias was a minimal-touch choice, but here the calls are few and easy to rewrite directly. I need to confirm that setCornerRadiiBackground takes its parameters in the same order with the same types and defaults, especially how it treats cornerRadius and whatever the trailing argument is, so the border width and radius do not shift.

For the icons, setCode becomes setText and setSize becomes setTextSize. The arguments stay the same: the icon-font strings from getString2 or trimmedCode, and the dimension sizes. drawable.setColor stays as it is. The colour filter applied after the filter icon is built also stays, so that glyph is still tinted with trailingColor. One thing to check is whether setText treats the glyph string exactly as setCode did. If setCode decoded or trimmed the code and setText does not, icons from IconData could render as raw text. trimmedCode suggests some trimming already happens upstream, but that still needs a look.

I'm adding the ViewUtils2 import. I'm leaving the setGradientBackground extension import alone for now, since it may still be used elsewhere in this file. If nothing else uses it, it should be removed to avoid an unused-import warning. I won't touch the surrounding logic: colour resolution, fallbacks, and the drawableRight handling.

A test should pin down appearance, not call shape. Render a pill in both selected and unselected states and check three things: the background drawable's colour, corner radius and border colour match the resolved values, including the grey_200 fallback when neither data source gives a border. For the container cases, check both the themed and the transparent variants. For the icons, check that each drawable carries the expected glyph, colour and text size. The filter icon should still show the trailingColor tint, or grey_900 when none is given.